Null checks and equality tests across the Compose UI classes go through an unclear helper, K4.k_2, with methods e and a. Nobody reading a lambda such as ContentLambda can tell what those calls do or which argument is the value and which is the name. We want every parameter null check and every equality test in these classes to use the standard Kotlin runtime helpers, named for what they do. The behaviour must stay the same: the same receivers checked under the same labels, and the same comparisons deciding key writes and chip selection.

Today ContentLambda, like ScreenContentLambda, SupportScreens, RatingButtonContent and TravellerMessageRequest, checks its receivers with calls such as K4.k_2.e("$this$item", scope) and compares values with K4.k_2.a(p.G(), boxKey). From how they are used, e probably asserts that a parameter is non-null and reports the given name, and a is probably a null-tolerant equality test. Nothing in the name K4.k_2 says that, though, and the order of e's arguments (label first, value second) is the reverse of what a reader would expect. That makes these dense composable bodies harder to review.

The Kotlin runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). So the plan is to import kotlin.jvm.internal.Intrinsics and call those directly. I could wrap K4.k_2 in a local helper with better names. That would still leave a second, project-specific copy of what the runtime offers and would do nothing for the other classes. Using Intrinsics throughout keeps one vocabulary in every file.

The one real trap is argument order. For e, the string label comes first. For checkNotNullParameter, the value comes first. Each converted call has to swap its arguments. The receiver labels must stay as they are: "$this$item", "$this$Button", "$this$NavigationBar", "$this$FlowRow", "$this$DropdownMenu" and, for the padding lambda, the plain name "padding". Any message that a null receiver produces should then still carry the same label. The equality calls need no reordering, because areEqual is symmetric in intent. Before relying on that, though, I still need to check that K4.k_2.a treats null the way areEqual does. That matters for the chip test, where the state's string may be null and the chip should then simply not be selected, and for the composer guard p.O || !…areEqual(p.G(), key). Here a mismatch in null handling would change when i2.a_2.m writes the key.

The control flow around these calls stays untouched. The (flags & 17) != 16 || !p.x() skip tests, the bit checks on flags, and the P.d_2.Q setter calls all remain as they are. Only the helper behind each check and comparison changes. This applies to every case branch that has one: the lazy item, the check-in Button, NavigationBar, FlowRow, the padding lambda, and the DropdownMenu with its nested rows.

The same conversion belongs in the other UI classes and in TravellerMessageRequest, where the constructor's null check on text and equals() both use K4.k_2. I still need to search the rest of the project for remaining K4.k_2.e and K4.k_2.a callers, so the helper does not linger in only a few places. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module's build. It probably does, since Kotlin code is involved, but I should check rather than assume.

Tests should pin the behaviour, not the helper. Passing a null receiver to ContentLambda's invoke in a case that checks its receiver should throw, and the message should name the expected label, such as "$this$item". For the FlowRow chips, a chip whose code equals the state string is selected, a different code is not, and a null state value leaves every chip unselected. On the composer guard, an equal stored value with O false should skip the key write, while a differing or null stored value should perform it. TravellerMessageRequest deserves its own checks. Two requests with equal text should compare equal, and constructing one with null text should throw with the name "text".